The restart callbacks registered at the end of showHomeScreen and showProtectionLogo use class names that do not say what they re-run. This makes recomposition paths hard to follow. Give them names that state which composable each one restarts, with no change in behaviour.

Right now showHomeScreen hands endRestartGroup.d a HomeScreenWrapper built from the three click callbacks, requestDisable, the resolved model and changed. showProtectionLogo hands it a HomeScreenLambda built from enabled, loading, onCheckedChange, changed and a kind of 0. Neither name says what the object does when invoked. The second one is worse: the same class also restarts Theme.firewallTheme for any kind other than 0, and it casts the stored action to l7.a_2 or b1.j_2 depending on the branch. So I am renaming them to HomeScreenRestarter and LogoOrThemeRestarter, and documenting that the action must match the cast for its branch.

Constructor shapes stay identical, so these call sites only swap the class name. Both restarters ignore the passed changed value and use q_2.D(1) (D(385) for the theme branch). Other constructors of the old classes, probably including the theme call site, still need a look. A test should check that invoking each restarter re-enters the right composable with the same arguments.